The IoT lyric views no longer build against the updated shared lyric and utility modules. The module has renamed or reshaped several entry points: the lyric drawing class, the dp-to-pixel helper, the theme colour lookup, lyric state names, the current-track lookup and the line-index search. IotLyricView and OneLineLyricView still call the old forms. I want both views moved onto the current APIs with no change in behaviour. Default font sizes, the fading edge, theme-driven paint colours and lyric state handling should all stay as they are. This unblocks the TV build against the shared library.

IotLyricView reads its styled attributes in init. It uses DisplayUtils.dpToPx to build the float defaults for lyricFontSize, lyricFontSizeHighLight and the fading edge length: 24 dp, 24 dp and 79 dp. It builds pNormal and pHighLight with colours from ThemeColorUtils.getColor, which it calls with ApplicationWrapper.getInstance() as the context. In setLyric it constructs a LyricDrawer from the context, the view, the LyricInfo, a lyric type of 0 and lineOverColor, then hands it the two paints. All of these depend on shapes in the shared modules that have since moved.

The cause is the library update, not a bug in the view. The float-returning dp conversion is probably now exposed as dpToPxFloat. getDimension needs a Float default, so I use that variant rather than convert an int result, which could lose precision. For colours, ThemeManager is already imported here, and ThemeManager.getInstance().getColor(resId) resolves against the active skin without needing an application context. That lets me drop both the ApplicationWrapper and ThemeColorUtils imports. The drawer LyricView expects now appears to be CommonLyric, and its constructor takes the same five arguments, so setLyric keeps passing lyricType 0 and lineOverColor unchanged. setpNormal and setpHighLight stay as they are. I still need to confirm that CommonLyric exposes those setters with the same signatures.

I could keep thin local shims with the old names so that call sites stay untouched. That adds indirection that only hides the migration, and the sibling views need direct edits anyway. OneLineLyricView needs the same treatment. Its enum cases move to Lyric_Loaded_Or_Update, Lyric_In_Local and Lyric_Loading_Error. The current-track lookup becomes the top-level getCurrentMusicInfo. LyricParser.findLineIndex now takes a Long position, so curPlayPosition gets toLong(). Its ColorUtils import becomes ColorUtils2. I should check that the renamed enum cases mean the same things as the old ones, especially the local-loaded and load-failure states. If the mapping is wrong, the view would show the wrong message.

On edge cases, the fading edge value is still truncated with toInt() after getDimension, and it only applies when sFadingEdgeEnable is true. The new colour lookup should return the same values under the default theme. It may also pick up skin changes differently from the old context-based call, which deserves a quick look on a themed build.

A test should inflate IotLyricView with no custom attributes and confirm that both font sizes equal 24 dp in pixels. It should also confirm that the paint colours match the theme's iotLyricNormal and iotLyricHighLight. After setLyric, the lyric object should be a CommonLyric carrying those paints. For OneLineLyricView, each renamed state should drive the same text as before, and the line index should still follow playback position.